The app no longer compiles. The view lookups in the dialog helper, and in several adapters and dialogs, are now treated as possibly returning null, so assigning them to non-null view fields is rejected. The build has to go green again without changing how the dialogs look or behave. Where a view really is missing, the failure should be immediate and obvious, not silent.

In the dialog helper I fetch the OK button, the emergency checkbox, the emergency text, the button separator and the cancel button from the inflated dialogLayout with findViewById. I assign them straight to non-null TextView, CheckBox or View declarations. The lookup now probably carries a nullable return type, likely from stricter SDK nullability annotations, so each of those assignments is a type mismatch. The separator lookup sits inside the okButtonLabel == null branch and fails the same way.

Every one of these ids belongs to the layout this helper inflates, and the views are used right away to set text, visibility and click listeners. Asserting non-null at the lookup is the honest fix. Making the fields nullable and spreading ?. through the body would hide a broken layout as a dialog that quietly does nothing. requireViewById might be cleaner, but its availability depends on the minimum API level, which I still need to check. The same pattern goes into the other view holders and dialogs. In TermsActivity the toolbar fixes are unrelated compile errors. For the agree and disagree buttons I use ?. there, because they are optional tweaks. A test should inflate the dialog with and without an OK label, check that the separator hides and the cancel text is set, and check that a missing id fails at the lookup line.